Files listed from the phone-storage browser and from the system media scan come back without a file type. Only the find-directory listing sets one. The type should be set the same way everywhere, so that per-type pages and per-type filtering work for every listing.

Today FindDirectoryViewModel is the only place that sets fileType on a FileBean. It does this inline: it finds the first FileTypeEnum whose fileExtentionList holds the lowercased extension, and falls back to OTHER. SDCardFileViewModel builds FileBeans from File objects and never sets the type. SystemFileViewModel's MediaStore scan sets the URL, MIME type and duration, but not the type either. Copying that expression into each place would let the three drift apart. So I am lifting it into one internal top-level function that takes a File and returns the enum name, and calling it from all three.

For the cursor rows, a File built from the full path is enough, since only the extension matters. Unknown or empty extensions still map to OTHER. A test should check that matching ignores case ("PDF" and "pdf" give the same type), that a file with no extension gets OTHER, and that the result is the same from every listing.